The photo-slot sizing column in FrameDesignContent declares its local variables with project-specific types whose meaning is unclear: Modifier3, ColumnMeasurePolicy, RowMeasurePolicy, CompositionLocal2 and NodeSetter. The values they hold are ordinary Compose values: modifiers, measure policies, the current composition local map and node setter functions. These names hide what the code passes around and keep it from lining up with the Compose runtime APIs it calls. Sibling screens are being moved to the real Compose types as well. The column, header row, input row and lock button should be typed the same way, with layout and behaviour unchanged.

FrameDesignContent builds a column by hand. It pads a base modifier by 14, asks ColumnLayouts for a measure policy, reads the composite key hash and the current composition local map, and materializes the modifier. It then starts a node and applies four setters in a fixed order: measure policy, locals, key hash, modifier. The header row and the input row repeat the same steps with their own arrangements and a fillMaxWidth modifier. The lock button below them builds one more fillMaxWidth modifier. Many intermediate values are held in locals with an odd type name: Modifier3, ColumnMeasurePolicy, RowMeasurePolicy, CompositionLocal2 or NodeSetter.

The problem is readability and consistency. The behaviour is fine. getCurrentCompositionLocalMap on a Composer returns a CompositionLocalMap. The padding, fillMaxWidth and size helpers yield Compose modifiers. The column and row policy builders produce something the node treats as a MeasurePolicy. The setters passed to ComposeNodeSetters2.apply take a node and a value, which makes them two-argument functions. Giving the locals their real types lets a reader see what each step hands to the node. The sibling files use the same pattern: SlotScreenContent, HslPreviewContent and ArchiveScreenContent are getting the same treatment. Keeping this file on the old names would leave it as the odd one out.

I will use the general types rather than the narrower ones the names suggest. The policy locals become MeasurePolicy, not separate column and row policy types, because the node setter only needs a MeasurePolicy. The header and input rows can then share one declared type with the column. Modifiers become plain Modifier instead of a concrete modifier class, since each value shown is passed on to another modifier helper, to the setter or to IconButtons.iconButton. The setters become Function2 rather than a dedicated setter type. This matches what ComposeNodeSetters2.apply accepts, and it matches the other screens. I will not restructure the startNode, createNode and useNode sequence or merge the repeated blocks into a helper. Doing that would change more than typing and make the change harder to check.

This only works if the declared types really are supertypes of what each call returns. I still need to check that ColumnLayouts.columnMeasurePolicy and RowLayouts.rowMeasurePolicy return something assignable to MeasurePolicy. I also need to check that PaddingModifiers.padding, SizeModifiers.fillMaxWidth, SizeModifiers.size and LayoutHelper.materializeModifier return Modifier, and that the ComposeNodeSetters constants are typed as Function2. If any of them still returns an old type that is not a subtype, the file will not compile. The sizeAction cast to Function0 and the IconButtons.iconButton call stay as they are.

I need to add imports for CompositionLocalMap, Modifier and MeasurePolicy. The visible import block lists Function3, Function0 and Function1, so I need to confirm Function2 is imported too. Once no file refers to Modifier3, CompositionLocal2, NodeSetter or the column and row policy names, those declarations can probably go. Other parts of FrameDesignContent beyond these locals may still use the old names, and I will search the whole file for them.

A test should confirm that the sizing column still lays out as before. That means 14 padding around the column, a full-width header with a 32-size button, and an input row with 8 spacing between the width and height fields. Recomposition should still reuse nodes and apply the setters in the same order. A compile check that no old type names remain in the file is the main guard.